Our hand-written binding classes, such as PermissionSettingsBinding and PermissionRequestBinding, still depend on the androidx viewbinding library for their root-view interface and for child-view lookup. We want those bindings to stop needing that library and use the project's own equivalents. Nothing else should change: the same views are found by the same ids, and a missing view is still reported the same way.

PermissionSettingsBinding implements androidx's ViewBinding and, in bind, uses ViewBindings.findChildViewById to look up btnOpen, noThanks and txtContent. Each lookup is cast and null-checked, and a null breaks out of the missingId block. The labelled-block flow stays. I swap the interface for app.view2.RootProvider and the lookup helper for app.view2.ViewFinder. I keep the explicit casts so each line changes only in the class it calls. This is a mechanical swap rather than a restructuring. The same pattern repeats in PermissionRequestBinding, ForgotAnswerBinding, GuideBottomSheetBinding, DialogNotNowBinding, FingerprintVerificationBinding and others, so they all need the same edit. Otherwise one leftover binding would keep the androidx dependency alive.

I still need to confirm two things. RootProvider should declare the same root accessor that getRoot already implements here, or the @Override will fail to compile. ViewFinder.findChildViewById should behave like the old helper: a descendant search returning null when the id is missing. Several of the other bindings assign its result with no cast, which only compiles if the method is generic. Callers that typed variables as ViewBinding also need checking, and the build dependency can go once no imports remain. A test should inflate layout_permission_settings, bind it, and assert btnOpen, noThanks and txtContent are non-null. It should also check that binding a view lacking btnOpen still reports that missing id.